The comment delete listener names its two identifiers in the opposite order from the media-comment delete call, so the code reads as if the ids are swapped. I want the names and order to match the API, so that callers and readers cannot mix up which id is which.

Today the constructor takes commentId and then mediaId, stores them under those names, and passes them to deleteMediaCommentById in that same order. Because the values only move by position, the request already receives whatever the caller passes third and then fourth. Renaming and swapping both the constructor parameters and the call arguments therefore leaves that positional flow unchanged. It only fixes the labels so they match deleteMediaCommentById, which probably takes the media id first.

I am not adding any logic. The local removal through removeCommentAt(position) and the null callback stay as they are. Since behaviour depends on position, I still need to look at each place CommentFragment builds this listener and confirm it passes the media id before the comment id. If a caller passes them the other way, the new names would mislabel them and the delete would probably target the wrong ids. A test should build the listener with distinct media and comment ids, press the positive button, and check that deleteMediaCommentById gets the media id first and the comment id second.